The two layout builders in PhakeInapp, initView and initView2x, use local names that are hard to read and inconsistent. The bold Rubik typeface is typefaceb in one method and typefacebd in the other. The regular one is typefaceo. The scrolling terms text and its layout params are named "offer_fish", which does not describe them. The dp-to-pixel helper returns a variable called stardp. Anyone maintaining the screen has to work out what each name means. The names should describe their contents and match between the two methods, with no change to layout, text or behaviour.

Both initView and initView2x build the same paywall-style screen in code, at different scales. Each loads two typefaces from assets: rubik_bold.ttf and rubik_regular.ttf. In initView the bold one is typefaceb, and in initView2x it is typefacebd. The regular one is typefaceo in both. These one- and two-letter suffixes do not map clearly to "bold" and "regular", and the mismatch between the two methods makes comparing them harder than it should be. Each method then applies the regular face to txt_no_thank and to the long terms paragraph, and the bold face to txt_offer.

The terms paragraph is the worst case. The TextView is txt_view_offer_fish and its LayoutParams is txt_offer_fish. The view holds the recurring-billing explanation and sits inside scroll_view. Nothing about "offer_fish" describes that. The params name also breaks the pattern the rest of the file mostly follows, where params are prefixed param_ (param_txt_no) or suffixed _param (txt_offer_param). I will rename the view to txt_view_terms and the params to param_txt_terms. That matches param_txt_no and says what the text is. The typefaces become typefaceBold and typefaceRegular in both methods, so the two builders read the same.

The size helper has a comment saying it converts dp to pixels and falls back to the input if density cannot be read. Its local is stardp, but the value it holds after the calculation is a pixel count, not a dp value. Renaming it to px makes the variable agree with the comment. The arithmetic, dpi times size divided by 160, stays as it is. So do the catch that prints the stack trace and the fallback of returning the unconverted input.

I am keeping this to renames inside method bodies. Every renamed identifier is a local variable, so nothing outside these methods can refer to it. No other file needs to change, and no public signature moves; size keeps its name and parameters. I considered going further. The two methods are near-duplicates and could be merged into one builder with a scale parameter, and the layout could move into XML. Either would be a real behavioural and structural change, with its own risk to margins and text sizes. That work should not be mixed into a readability pass. The other names in the file, such as txt_no_thank, scroll_view and txt_offer, are already reasonably clear, so I leave them.

The main risk with a manual rename like this is missing a use site. A stale reference would fail to compile rather than misbehave, which limits the danger. The subtler risk is swapping the bold and regular faces by accident, for example setting typefaceRegular where typefaceb was used. I will check each setTypeface call against the old mapping: txt_no_thank and the terms text use regular, and txt_offer uses bold, in both methods. I also need to confirm the margins stay at 12 in initView and 15 in initView2x, and that the string literal is carried over character for character.

There is little new behaviour to test. The useful check is that the screen renders the same as before at both scales: the same fonts on the same views, the same margins, and the same text. A build confirms that no reference was left behind. A quick visual comparison, or a layout test that inspects the typeface and margins on each view, pins down that the renames did not change what is drawn.